Code that builds and reads share cards expects `ShareMessage` to carry more than it does today. Extras such as the file type, image size, platform, head key, source page and attached file or photo lists have no home, so subclasses keep their own copies (`ShareInfo` declares its own `param`). The summary, link and head-image values are only reachable through the base class's own names. Share data should live in one place, with the commonly used accessor names, and the numeric app key should be readable without each caller parsing it.

Today `ShareMessage` keeps the core card data: `digest` for the text under the title, `thumbUrl` for the thumbnail, `contentUrl` for the target, `pubId`, a `String` `appKey` and a `contentType`. Callers that talk about a summary, description, link, image URL, head URL or public account id have nothing to call. Extras such as width, height, download status, platform, head key, and the photo and file lists are not on the class at all. That is why `ShareInfo` carries its own `param`, and it probably explains why other callers stash these values elsewhere.

I will add the extras as public fields and give the two lists as final, empty `ArrayList`s so no caller has to null-check them. I need to confirm that `List` and `ArrayList` are imported. For the synonyms, I will not add new fields. `setSummary`, `setDescription` and `setContent` all write `digest`. `setHeadUrl` writes `thumbUrl`. `setImageUrl`, `setLink` and `setLinkUrl` write `contentUrl`. `setPublicAccountId` writes `pubId`. That keeps one stored value per concept, so rendering and serialization cannot disagree. The cost is that these setters overwrite each other, which is fine because a card shows only one of each. `getShareContentType`, `getSubTitle` and `getSummary` read the same fields back.

Once `param` exists on the base, `ShareInfo` must drop its own copy so the field is not hidden. `getAppKeyAsLong` must return 0 for a null key and for any key that is not a number, and it must trim spaces first. Tests should check that each alias setter lands in the expected field, that `getAppKeyAsLong` handles null, padded, numeric and bad input, and that `ShareInfo.param` now resolves to the base field.